When a download is cancelled, the wake lock taken when it started stays held and the progress dialog stays on screen. The CPU is kept awake and the user is left with a stuck dialog. A cancelled download should release the lock and close the dialog, just as a finished one does.

DownloadTask acquires a partial wake lock and shows mProgressDialog before the download starts. The comment there says the lock is released in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled only deletes the partial file at this.path, so the lock is never released and the dialog never goes away. I'll release mWakeLock and dismiss mProgressDialog in onCancelled, before deleting the file, and update the comment to name both places.

I'm not routing cleanup through a shared helper. The two callbacks are mutually exclusive, so a release in each won't double-release. I still need to check that the lock and dialog are always set before cancel can fire, which is probably true since they're set up in the pre-execute step. The test should run a task with a real ProgressDialog, cancel it, wait until the dialog stops showing, and then assert that the latest wake lock from ShadowPowerManager is no longer held.